When fetching the user's accounts fails (for example a network or server error), the terminals management screen tells the user they have no account, which is misleading. The screen should tell a real failure apart from an empty result and show a retrieval error in that case. Leftover data from an earlier successful call must not be reused after a failure.

Right now each fetch helper in ABMTerminalesActivity fills a field: lstCuentas, lstTerminales, or lstSetActivarDesactivarCuentaSP_Result. Each catches any Exception and only logs it. The field keeps whatever it held before. That might be null, a stale array from an earlier call, or a partly assigned value. The validation step then checks whether lstCuentas is null or has length 0, and either way shows R.string.msgUsuarioSinCuenta. So a failed call and a user who truly has no accounts look the same. A stale array from an earlier call could even make validation pass when the latest fetch failed.

I'll set each field to null inside its catch block, so null reliably means "the call failed". In the validation, when lstCuentas is null I show an error saying the account data could not be retrieved, with the text hardcoded. An empty array keeps the existing no-account string. I could add a separate error flag, but the null check already sits in that condition, and nulling the field also drops stale data. Other code that reads lstTerminales or the activate/deactivate result may still index into them without a null check. That needs a look.

A test should force the account fetch to throw and assert that the error message appears, not the no-account one. It should also check that an empty array still gives the no-account text.